The model, adapter and platform classes do their null checks and null-tolerant equality through a project helper, app.checks.KotlinNullChecks. That helper only copies what the Kotlin standard library already offers through kotlin.jvm.internal.Intrinsics. The project should use that one well-known source for checkNotNullParameter, checkNotNullExpressionValue and areEqual so that there is no parallel utility to keep in step. Nothing should change in behaviour: every call keeps its parameter-name string and its condition. That covers equals, Parcel read and write order, and constructor validation.

Right now LanroNiaModel does five checks through KotlinNullChecks. Its constructor rejects a null title. The creator and writeToParcel reject a null Parcel, using the labels "parcel" and "out". equals compares title and href with areEqual, which tolerates null, then compares the two booleans directly. The same pattern shows up in AdsContainerModel, FcmMessage, TypeAdapter and AndroidPlatform. TypeAdapter also calls checkNotNullExpressionValue on the item it gets from the list. The plan is to point all of these at Intrinsics, which has methods with the same names and arities, so each call only needs its import and its qualifier changed.

I could keep KotlinNullChecks as a thin wrapper or rewrite the checks with Objects.requireNonNull and Objects.equals. I'm not doing either. A wrapper keeps the duplication I'm trying to remove. requireNonNull would change which exception is thrown and what its message says. Intrinsics keeps the semantics the code was already written against. I'm keeping every label string exactly as it is, including "out" in writeToParcel and the misspelled "mesageBody" in FcmMessage, so any exception messages people rely on stay the same. The nullable href still goes through areEqual, so the case where both are null still counts as equal.

Other files change too. I need to find every remaining reference to app.checks.KotlinNullChecks and convert it. After that I have to decide whether the class can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which is probably true given the rest of the project. Tests should cover a few things. Constructing with a null title should still throw. equals should hold when href is null on both sides and fail when only one side is null. A Parcel round trip should preserve title, href, isCheck and isAndPage.